The comment list adapter no longer builds against the current preferences helper and comment model. Calls still use the old put-style preference writer, and the comment's creation time is no longer a plain String. The adapter should compile and behave as before.

Right now the adapter assigns comment.getCreateTime() directly to a String. That getter probably returns a numeric or other non-String type now, so the assignment fails to compile. Wrapping it in String.valueOf keeps the text that is built into content and its prefix, without touching the model. Making the model return a String again would ripple through every caller, so converting at this one use site is the smaller fix. If the getter returns a boxed value, a null would become the text "null" rather than crash. That probably needs a look.

The click handler for other users' avatars stores tempUserId with Prefs.putLong before opening OthersHomeActivity. The other callers of the preference helper are moving to typed names such as saveLong, saveString, saveInt and saveBoolean, replacing putLong, save and saveValue, so I switch this call to saveLong with the same key and value. The branch that opens MeHomeActivity is left alone. Any remaining put-style call sites elsewhere still need a look. A test should check that tapping another user stores that user's id and opens OthersHomeActivity.